The no-argument callbacks in these screens, such as the image picker's pick and clear actions and an update row's edit and delete, are typed with two unclear interfaces: oc1 in some places and ContentSupplier in others. The same click handler has to be cast between them as it moves from screen to composable. All of these callbacks should share the standard Kotlin no-argument function type, so handlers pass through without casts to odd types.

Today TextFields.imagePicker takes its onPick and onClear as oc1. It passes onPick into op4.I as the click action and hands onClear to ComposeSwitchLambda 28. updateRow forwards onEdit and onDelete, also typed oc1, straight to ChatSummaryCardKt.ChatSummaryCard. The callers cast remembered objects to oc1. ChatDetailScreen works with ContentSupplier lambdas for the same role. These interfaces are all the same shape, one invoke with no arguments returning Object, yet they cannot be assigned to each other.

I will retype these parameters as kotlin.jvm.functions.Function0 and import it, not add one more adapter. The composables they feed probably expect that type anyway. The change spreads to other files. ComposeContentLambda2's constructor and its casts of onPick, onClearImage, onPublish and onEdit, ChatDetailScreen's onBack, onPhoto, onSend, onRecord and onDismiss, hc1's constructor, and ActionTiles.actionTile all need the same retyping, or the calls stop compiling. ChatSummaryCard, UpdateAction, ChatSettingsAction and BroadcastAction still need a look to confirm they accept or implement Function0. A test should build the broadcast screen, tap pick, clear, edit and delete, and check that each handler still runs.